When a recipe note has no local cached copy, editing the server's note and then pressing undo does not cleanly return to the server's text: an empty placeholder also takes part in the edit history. Undo should step back to exactly the server's note and redo should restore the edit.

In NotesViewModel, localServerNote builds a fallback Note when localNotesRepository.getNote returns nothing. That fallback passes recipeId in the deviceId position and deviceId ?: -1 in the recipeId position, so -1 lands in its recipeId, and it has an empty string as its text. The empty string looks like real note content, so it probably lands on the undo stack next to the server's text. Undo can then walk back past "Salt" to a blank note. My fix is to give the fallback null text. The placeholder then has no text for the undo logic to record, and the server's note becomes the only base text. I prefer this to special-casing "" in the undo code, because an empty string could be a real note someone cleared.

Note's text field has to accept null, which the String? text parameter in the repository's addNote suggests. I still need to check every consumer of localNote.text, such as the toolbar state and the local-versus-remote comparison, to be sure none assumes a non-null value. A test should use an empty local store and a server note of "Salt". It should check that the toolbar state is NoLocalCache, then type "Salt, pepper", wait out TEXT_GROUP_DELAY, and confirm undo gives "Salt" and redo gives the edit back. It should also confirm that saving sends the edited text to the server and removes the local copy.